The Ember Monarch title from the King's set is only checked for the local player. When another player on the server puts the full set on by hand, Dev's client should show that player's name with the title in chat, in the tab list, and on the player entity in Dev's world. Today nothing covers this, and other players' titles may not reach other clients. The title should look the same to everyone, whoever wears the set.

The current test joins Alex but gives and equips the four pieces through the default player, Dev. It then expects the titled name for Dev and a plain "[tab] Alex". That only shows a player seeing their own title. It says nothing about how a title earned by someone else reaches another client. The court music has the same gap, so I want both worn-set effects tested from a second player's point of view. I reverse the roles: Alex joins and I keep Alex's ServerPlayer, Alex takes each piece and uses it, and Alex speaks. The chat lines should then carry "【title.fantasyweapons.ember_monarch.name】 Alex", the tab list should have that plus a plain "[tab] Dev", and Alex's emptied slot 0 is checked on Alex's own inventory.

The key new check looks up Alex's entity by UUID in the client level and compares its display name string with the titled name. Chat and tab could pass on server-side formatting alone. This check is what shows the title reached Dev's client. The harness probably needs to route commands "as" another player, return the joined player, and expose the client level; that needs a look. If the client check fails, the production fix is probably to send the title to every client, not only to the wearer's.